The Robolectric screen tests each repeat the same setup. Each one writes the "saveUserInfo" prefs by hand, starts screens itself, and keeps its own copies of helpers such as reading dialog text. In ShopJobsTest, the rejected-shop test clicks "我知道了" without ever checking that the home screen showed the rejection message. I want the tests to share one set of helpers and to check that dialog's wording.

In ShopJobsTest, the new-user test reads userID by calling RuntimeEnvironment.getApplication().getSharedPreferences("saveUserInfo", 0) directly. Other tests do the same thing to write prefs: ShopRulesTest's open, HomeTest's home, and TargetingTest's start. HomeTest also keeps a private dialogText, and TargetingTest a private shows. With the prefs name and helpers copied across test classes, a change to how login stores the user means editing every test. The rejected-shop test also only clicks "我知道了". It never checks the text of the dialog, so a wrong or missing message would still pass as long as some button has that label.

I am moving these helpers into a shared Screens class: prefs(), loggedIn, open, dialogText, shows and text. Every test then goes through one place. I'm choosing this over a common base class because the tests already use AppDriver by composition and static helpers fit that better. In ShopJobsTest, I read userID through Screens.prefs(). Before the click, I assert that Screens.dialogText(app) contains "您的店铺审核未通过，请前往修改店铺信息！". That pins down the message a user with a rejected shop actually sees. The rest of the flow to UnPassShopActivity stays as it is.